The push attach/detach test only passes because the phone is registered with the DVR under an empty key. The device never gets a real push registration id during the test. The test should show that attaching registers the device under its actual non-empty registration id, and that detaching removes exactly that entry. Without this, a broken registration flow goes unnoticed.

Today the focus test ticks ck_attach_device, presses bt_push_set, waits for getPushStatus() to reach 1, and then checks that dvr.phones maps "" to the loopback address and the DVR port. The empty key means the registration step never runs under Robolectric. Any service the activity starts is queued and never executed, so no registration id ever exists. Hard-coding "" hides that. I want LaunchRunner.start to run every started service until it stops itself, the way the system would. It should poll isStoppedBySelf with a bounded number of short sleeps so the harness cannot hang. Once that works, GCMRegistrar.getRegistrationId on the application should return a real id.

I could keep the "" key and only widen the harness. But then the test still would not prove the id reaches the DVR. So I will read the id from GCMRegistrar, assert it is non-empty, and use it as the key for the attach check and the detach check. The test should pin down three things: the id exists, the attach entry is stored under that id, and detach removes that same entry. The exact GCM stubbing that produces the id in other files still needs a look.